On the tutorial day, picking a place on the map that is not open yet, such as the bar, should turn the player away properly. A refusal notice should appear and hold input until the player dismisses it. Afterwards the player should still be in the same scene. Right now this notice is not handled reliably, because the game keeps its state in two separate places. Locked places should refuse the player every time and then let go cleanly.

Right now the class tracks the refusal with a flag called `busy`. That flag clears `readyFlag` in the update path, with the note that the dialog shows whether or not a map exists. It also makes the renderer lazily load and draw the "duiht" image through `arrowImage2`, and the dismissal path clears it along with `setState(0)` and `readyFlag = true`. A second field, `lockedNotice`, is declared much further down among the scene fields. These two flags describe the same thing. My guess is that wherever the locked-place refusal is raised writes one of them, while the drawing and dismissal read the other, so the notice never shows or never goes away. I still need to check every write of both names to confirm this.

I'll fold them into one field instead of syncing the two. I keep `lockedNotice` because it says what the flag means. I declare it where `busy` was, above its initialiser, and delete the later declaration so the class doesn't end up with the same field twice. Every read and reset of `busy` then switches to `lockedNotice`. I also have to make sure the place that raises the refusal sets this same field.

A test should start a new game, move to scene 6, select zone 14 and confirm. It should then check that `lockedNotice` is true, `readyFlag` is false and the scene is unchanged. Pressing confirm a bounded number of times should then clear `lockedNotice` and still leave the player in scene 6.